Every network request in the app, including the tip-off submission in InteractBaoliaoActivity, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, which wastes resources. Requests should instead go through one queue shared across the whole application.

Right now InteractBaoliaoActivity builds its StringRequest and hands it to a queue from Volley.newRequestQueue(InteractBaoliaoActivity.this). The same pattern repeats in the other activities and adapters. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. That is the waste I want gone.

I'll give BaseApplication a lazily created RequestQueue field. A static getRequestQueue(Context) will cast context.getApplicationContext() to BaseApplication and build the queue with the application context. Because of that, callers can pass whatever context they already hold, whether an activity or an adapter's context, and no activity gets pinned by the queue. I prefer this over a standalone singleton because the application object already exists and owns the app's lifetime.

The queue is created on first use. Each call site swaps in the new getter and replaces the Volley import with BaseApplication. Callbacks still come on the main thread. A test should check that repeated calls from different contexts return the same queue instance.